On the product selection screen, the loading view stays on screen forever when a product list request fails. Separately, after a successful refresh the "my wants" label can stay visible from an earlier state. Both should be hidden in these cases so the screen reflects the real state.

In the callback for the product list request in ProductSelectUI, the success path for a refresh (index == 1 with a non-empty list) shows ll_my_wants but never touches tv_my_wants. The branch above it sets tv_my_wants to VISIBLE. So once that label has been shown, a later refresh that returns data leaves it up alongside ll_my_wants. I'll hide tv_my_wants explicitly in that branch. That is simpler than tracking which branch ran before. The failure path, getFail, stops the indicators and steps index back when it is above 1, but never hides ll_loading. On a failed first load the spinner hangs.

I'll hide ll_loading at the top of getFail so every failure clears it, whatever the index. I'll keep the list contents and the index rollback as they are, and update the comment to match. It is worth checking that the success path also hides ll_loading. A test should fail the first request and assert that ll_loading is GONE. It should also run a refresh with data after tv_my_wants was shown and assert that the label is GONE.